The login home dialog still opens the old web view fragment for its web page (case 10011) and the old service fragment for its customer-service page (case 10012). Those pages should now open the shared common web fragment and the new customer-service home screen, so every entry point shows the same current screens.

At present, `LoginHomeDialog` switches on a type code. For 10011 it loads `KyFloatWebViewFragment.newInstance(this, url)`, and the comment notes that `url` is only set by the three-argument constructor and is otherwise null. For 10012 it clears the background and loads `ServiceFragment.newInstance(this)`. Other parts of the module are moving their view interfaces into a `module` package and pointing at the customer-service screens, and this dialog is now one of the places still wired to the old fragments. I plan to load `WebFragment` from the common module with `newInstance(this, url, false)`, and to replace the service page with `CustomHomeFragment.newInstance(this)` from the customservice package. The imports change to match.

The third argument to `WebFragment` is false. I still need to look at what that flag controls in `WebFragment` so I know the false value matches how this dialog behaved before. The null `url` case also carries over, so I need to check how `WebFragment` handles a null url. A test should open the dialog with 10011, once with a url and once without, and with 10012. It should confirm the expected fragment is the root holder, and for 10012 that the background is still cleared.